The scroll coordinator no longer compiles against the auto-follow controller. The controller's parameter names have changed, and the coordinator still passes the old names. The named arguments need to match the controller's current parameter names so the module builds. Auto-follow and indicator behaviour should stay as it is.

AiChat2ScrollCoordinator calls two methods on autoFollowController with named arguments. resumeWhenUserBackToBottom gets userAnchorDistanceToTop. shouldHideIndicatorDuringAutoFollow gets isOutputting, isDragging and reachedUserTopAnchor. Kotlin resolves named arguments against the callee's declared parameter names. The controller now probably declares anchorDistance, isUserDragging and hasReachedUserTopAnchor, so these call sites no longer resolve. I could switch to positional arguments. That would break silently if the two boolean parameters were ever reordered, so I keep named arguments and rename them to match. isOutputting keeps its name.

The values passed stay the same: resolveActiveUserAnchorDistanceToTop, state.isUserDraggingList and hasReachedUserTopAnchor. Behaviour is therefore unchanged. I still need to look at any other callers of these controller methods and update them too. A compile check is the main verification. An existing test on the hide-indicator decision should still pass unchanged.